Clients built by the shared request factory carry stale header interceptors. After an authenticated client has been created, a later client meant to go out without the token still adds it, because it reuses the earlier header interceptor. Each new authenticated client also stacks another header interceptor on top of the old ones, so headers are applied repeatedly. Each client should run exactly one header interceptor that matches what was asked for, with or without the token. Other interceptors should still accumulate as they do now.

Both client-building paths in RequestController share one OkHttp builder, okHttpClientWithAuth, and a single interceptor field. In the authenticated branch, when interceptor is already set, the code nulls the field and makes a fresh HeaderInterceptor(true). The old instance stays in the builder's interceptor list, and the contains check only looks at the new object, so the new one is added alongside it. In the unauthenticated branch, a new HeaderInterceptor(false) is made only when the field is null. Otherwise the existing interceptor is kept, and it may be a token-adding HeaderInterceptor(true) from an earlier call. That is why unauthenticated clients can end up sending the token.

The fix is to take the current header interceptor out of the builder's list before replacing it, in both branches and in both methods. The unauthenticated branch then always builds a new HeaderInterceptor(false) and stops reusing whatever is in the field. Calling remove when interceptor is null simply returns false, so the first call needs no special case. I keep the existing contains guard before adding. Other interceptors that accumulate on the builder stay as they are, and I update the class comment so it says the header interceptor is the exception that each call replaces. Clients already built probably took their own copy of the interceptor list at build time, so they should be unaffected, but that is worth confirming.

A test should build an authenticated client and then an unauthenticated one, and check that the second request carries no token. It should also check that after several calls in any order the builder holds exactly one HeaderInterceptor, and that it matches the most recent request.